The dialog class, and the skin text-style code it relies on, use names that mislead about what the code does. The softkeys are called "first" and "second", though they are really the left and right softkeys. A flag called "swap commands" swaps nothing; it makes the fire key send OK. A counter called a "scroll tick" actually drives a two-frame animation. The text-style fields named "session", "settings" and "tier" are really a font, an area and an alignment. Please rename these so the names say what they do, with no change in behaviour, so the dialog and softkey code stop confusing readers.

Reading the dialog as it is now, several field names mislead about what they hold. `scrollTick` is bumped in `run()` every 500 ms, goes from 1 back to 0 (the comment says it toggles between 0 and 1), and triggers `owner.repaint()`. It never touches the text position; the real scroll position is `scrollOffset`. So "scroll tick" gets confused with scrolling, when it is plainly an animation frame counter. `FLAG_SWAP_COMMANDS` (value 512) is read in exactly one place in this file: in `handleKey`, when `dismissOnKey` is set and the mapped action is 2, it picks `OK_COMMAND` over `secondCommand`. Nothing is swapped. The flag means "the fire key sends OK", and the icon constructor sets it for that reason.

The first/second pair is the same kind of problem. In the navigator, `pushCommands` receives the first and second commands in the left and right slots. The key handler maps action 0 to `getFirstCommand()` and action 1 to `getSecondCommand()`, the same actions that select `softKeys.getLeftCommand()` and `getRightCommand()`. The restore logic in the navigator compares the softkey menu's left and right commands with the dialog's first and second. Calling them left and right makes those comparisons read as what they are. I will rename the fields and the public getters, and the three navigator call sites have to follow.

The skin text style is the worst offender, and it reaches into the dialog's paint and layout code. `skin.alertText.session` is used for `getHeight()` and `getStringWidth()`, so it is a font. `skin.alertTitle.settings` supplies `.height` and is passed where a `Rect` goes, so it is an area. `tier` is passed where the painter takes its layout argument, so it is an alignment. The style class, its font type and its alignment type all get clearer names, and that change spreads through the painter's `drawText`, `drawTextOffset`, `drawLabel` and `drawLabelClipped` signatures, through `ScrollingText`, and probably through the skin loader and every other screen that reads these fields. I still need to check each of those. While I am in the painter, its `drawBox` third parameter is called `alpha`. The dialog always passes 1 there, and my reading is that it is a border width, so I will rename it to match.

I could instead leave the names alone and add comments, but comments drift, and these names are read in many files. A comment on the field would not help someone reading `dialog.getSecondCommand()` in the navigator. A plain rename is mechanical, the compiler checks it, and it leaves no place where the old meaning still lurks.

Edge cases: this must not change behaviour. The flag keeps its value 512, the timer still toggles between 0 and 1 on the same 500 ms sleep, and the ternary in `handleKey` keeps its shape. `setCommands` keeps its `first`/`second` parameter names, and assigning them to left and right is harmless. The wrap and line-height arithmetic in the sizing and centring code must stay exactly as it is, with only the field accessor changing. The navigator also carries an odd `loader = this` alias and a few misnamed methods (`isBusy`, `reset`, `show`, `canScroll`, `handleSeek`). Those are being tidied in the same pass, so any subclass overrides or callers of them need checking as well.

For tests, I want to pin behaviour, not names. First, a dialog built with the icon constructor should fire OK on the fire key, while one without the flag fires its right command. Second, left and right softkey presses while a dialog is open should route to the dialog's left and right commands, and the softkeys should be restored on close. Third, the animation counter should alternate between 0 and 1. Finally, a centred single-line alert should measure to the same width and height as before.